The shared-preferences helper has two names for each operation. One set is numbered (remove2, contains2, putString2, getString3, putInt2, getInt3, putLong2, getLong3, putBoolean2, getBoolean2). The other is plain (remove, contains, putString, getBoolean and so on) and only forwards to the numbered set. Callers in Kotlin and Java mix the two, sometimes in the same test. The numbered suffixes mean nothing, and putString2 calls the stored value "defaultValue". I want one plain set of names used everywhere, with the same behaviour and defaults. Java callers must still be able to leave out the preference name.

Right now every real method in SharedPreferenceManager carries a numeric suffix. The plain-named methods at the top are one-line forwarders marked @JvmOverloads, and each one defaults preferenceName to "SP". The numbered methods have the same Kotlin default but no @JvmOverloads. From Java, that means only the full three-argument form exists, which is probably why the Java callers always pass "SP" or "IM". The oddest case is putString2: its second parameter is named defaultValue even though it is the value being written, and a doc comment exists only to warn about that.

The cause is simply two parallel surfaces for one set of operations. The numbered names carry no meaning, and callers pick whichever they find first. The test class is a good example: it calls putString and putBoolean2, then getString and getInt3, all in one block. The forwarders were meant as a friendlier face, but they leave the confusing names in place.

One option is to keep the numbered methods and mark them deprecated behind the aliases. Another is to delete the aliases and keep the numbers. I'd rather fold the two together. Each real method takes the plain name and gets @JvmOverloads, so Java still receives the two-argument overload that defaults to "SP". The forwarders then have to go, because a forwarder and a method with the same name and parameter types would clash. The only aliases I keep are put and get, since they really are shorter names for putString and getString, and I point them at the new names. The callers I have to touch are all in this project, so updating them in the same step is cheaper than carrying deprecated names around. While renaming, I'll rename putString's parameter from defaultValue to value and drop the comment that apologised for it. I'll also fix the remark in getInt that refers to getLong3 and getBoolean2.

Behaviour must not shift. Every method still returns the given default, or does nothing, when RuntimeContext has no application. Writes still go through apply(). getString still returns String? and starts from defaultValue. getInt, getLong and getBoolean still let SharedPreferences throw ClassCastException when a key holds a value of another type. The annotation only adds Java overloads and leaves the bodies alone. One thing to check is whether any Kotlin caller used named arguments with defaultValue on putString2, because the rename would break that call. I'd guess none does.

Every call site of the numbered names needs updating. That includes Java code going through INSTANCE or the instance accessor, and Kotlin code calling the object directly, for example PersonalLikeDialog, MediaPlayerHelper, HomeRecyclerAdapter, ChatDetailActivity, IMServiceImpl, MessageListOtherFragment and MessageHelper. Other modules probably call remove2, contains2, putLong2 or getLong3 too, so I'll search the whole project for every suffixed name before I build. The Companion field and getInstance() stay as they are.

The test should use only the plain names. It should pin down that a value written to "SP" or "IM" reads back from the same file under the same name. It should also keep the check that the stored string actually lands in the raw "SP" preferences file. A further case worth adding calls the overload without a preference name and confirms the value goes to "SP", so the default behaviour of the Java overloads is covered.